The user directory sync test checks that a synced user gets the entry's LDAP GUID and LDAP DN. It does not check the common name. The sync should copy the directory entry's common name onto the user's "Common Name" attribute, and the test should cover that.

Right now the test in UserDirectorySyncTest finds the synced user through the EntityManager service. It compares "LDAP GUID" with the entry's entryUUID and "LDAP DN" with the entry's DN. That is all it checks, so a sync that drops or mangles cn would still pass. I want the "Common Name" attribute covered the same way, checked against the entry's own cn value. I won't hard-code an expected string, because the directory's common-name handling may produce a cn that is more than just the given name.

First I check that the fixture entry's cn starts with "Jane Doe". That confirms we are looking at the expected fixture without pinning any suffix the policy might add. Then I assert equality between the entry's cn and the user's "Common Name". This needs assertTrue added to the static imports. Whether the sync actually fills in "Common Name" still needs a look, and if it doesn't, this test should expose it.